The names in the reward-ad code of this QR code activity do not match what the values are, which makes it easy to wire up wrong. The ad entry method takes a user id under a generic name. The request signature is an MD5 but is held in a variable called base64. The reporting methods take a transaction id named like a show id, and the ad's UUID named like a user id. I want the names to say what each value is, so the ECPM report and the sign are easy to check. Nothing the code sends should change.

In `goADjili`, the `Int?` parameter is called `integer`, but the comments say it is the user id. It is joined with the stored "vi" string and hashed with `UtilBox.MD5`. The result goes into a local called `base64` and is then put into the options as "sign". In `printShowInfo` and `logEcpmInfo`, the `String` parameter `showid` ends up as `ecpmBean.trans_id`. The `UUID` parameter `userid` ends up as `ecpmBean.ad_uuid`, and the comments describe it as the UUID made fresh for each ad request. The real user id comes from `MySelfInfo` instead. So the names point a reader toward the wrong fields, and the `userid` name could lead someone to pass an actual user id into the ad UUID slot.

The fix is to rename things after the field they feed. The Int becomes `userId`, the hash becomes `sign`, the string becomes `transId`, and the UUID becomes `adUuid`. I am choosing names that match the bean fields, `trans_id` and `ad_uuid`, so the mapping is obvious where the bean is filled in. I am keeping the method names `goADjili`, `printShowInfo` and `logEcpmInfo` as they are. Renaming methods touches every caller and is a bigger change than this needs. In `postECPM` I am also dropping the unneeded parentheses around `cbcEncode` in the `bean.m` assignment. That is only a cosmetic cleanup.

Behaviour has to stay exactly the same. The string template still builds the user id followed by the "vi" value. A null id still renders as the text "null", and a missing "vi" still falls back to the empty default. I am not changing either of those here. The same values go to the same bean fields. The UUID is still turned into a string with `toString()`, and the time is still in Unix seconds. The parameter order of `printShowInfo` and `logEcpmInfo` stays the same, so positional callers are unaffected.

The one thing I need to check is whether any caller passes these parameters by name. In Kotlin, a call like `printShowInfo(..., showid = ...)` or `goADjili(integer = ...)` would stop compiling after the rename. I will search the callers, probably the ad listeners in this activity, and update any named arguments I find. Since `goADjili` and `printShowInfo` are public, I also need to check for callers outside this class. Everything else is local to the methods.

Any test should pin down that nothing observable changes. For a fixed user id and stored "vi" value, the sign must be the same MD5 string as before, including the null-id case. The serialized `ecpmBean` should have the same `trans_id`, `ad_uuid`, `scene`, `log_id`, `reward` and `loadEcpm` as before for the same inputs. A test should also show that the UUID sent in the ad options is the one that appears as `ad_uuid` in the report.